Scenes that lay out items in a lazy grid or lazy list can fail when they build their item content, because converting the wrapped item lambda to the composable item-content type is rejected at runtime. This affects the crop/batch screens that show grids and lists of results. Item content should be accepted by the grid and list `items()` calls for every scene kind, so these screens render instead of failing.

In `SceneContentLambda`, three branches wrap `itemContent` with `composableLambdaInstance` and then cast it with `as @Composable LazyGridItemScope.(Int) -> Unit` or `as @Composable LazyItemScope.(Int) -> Unit`. A checked `as` to a function type tests the arity of the plain signature, receiver plus `Int`, so it checks for 2. The composable form of that lambda also takes a composer and a changed flag at runtime, so the check does not match what the object really is and the cast fails. Other scene-lambda classes run into the same arity mismatch. There the fix is to cast to `ComposableLambda` and call it directly, but that is not possible here. `items()` wants the typed composable function, not something to invoke ourselves.

So the plan is a small private generic helper, `asContent()`, that performs an unchecked cast to whatever type the call site infers. The erased cast emits no arity check, and the object passes straight through to `items()`. I also switch the wrapping to `T.a_2` with the same keys (699646206 and -1043393750) and `true` flag. Its name is unclear, so I still need to confirm it yields the same tracked composable lambda. Once that import is unused, `composableLambdaInstance` goes. A test should render each grid and list branch with a non-zero count and confirm the item content composes without a cast error.